The list adapters wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the binding code and raise lint warnings. Drop them so the adapters read cleanly, with no change in behaviour.

In EventsAdapter's getView, the holder's img, txtDate, txtText and txtApplicable fields are re-fetched with findViewById on every bind, and each call carries a cast to ImageView or TextView. The generic signature of findViewById lets the compiler infer the type from the field being assigned, so the casts add nothing. The same pattern appears in CircularAdapter, CompetitionListAdapter, CompDetailsAdapter and HistoryAdapter, so I'm cleaning them up together. The fetches still run on every bind, and the holder fields still point at the current row's views.

I keep this purely mechanical. I'm not moving the lookups into the inflate branch, even though the holder pattern suggests that, because that would change when the fields get assigned, and it belongs in a separate change. The one thing to confirm is that the compile SDK provides the generic findViewById. A build that compiles, plus a quick manual look at each list, is enough, since runtime behaviour doesn't change.